The pub list adapter stores its click callback in a field and a constructor parameter both misspelled as "listenr". The typo makes the code harder to read and search. It should use the correct spelling "listener", and the adapter should behave exactly as it does now.

PubListAdapter holds a PubTimeActivity.OnPubClickListener in a private field spelled "listenr". The constructor takes a parameter with the same misspelling and assigns it with this.listenr = listenr. Inside getView, the row's onClick handler calls listenr.onPubClick(pi). The name is simply misspelled, so anyone grepping for "listener" misses it, and it reads like a mistake. I'm correcting the field, the constructor parameter and the one call site together, because they must stay consistent.

The field is private, and a constructor parameter name is not part of what callers depend on. That means code that constructs the adapter probably needs no change, though I'll still check for reflection or any other reference to the old name. I'm not renaming the interface or the method in PubTimeActivity, since those are spelled correctly. Behaviour is unchanged: the same listener receives the same PubItem on click. A test would only need to confirm that clicking a row still calls onPubClick with that row's item.